The host preference accessor on the user data manager is called getPrefs2, which tells readers nothing and is easily confused with getPrefs. Give it a descriptive name that says it returns the host preferences. Update every caller so the project still builds and behaves the same.

UserDataManager has a public getPrefs2 that returns HostPreferences.getInstance3(). The overridden getPrefs delegates to it, and onLogout uses it to clear the user and info prefs. Many classes call UserDataManager.getInstance2().getPrefs2() to read and write hosts, tips, version info and counters: AlarmScheduler, BaseFragment, ExerciseIncrSubmitRequest, AppUpdateChecker, MediaTipFragment, FavoriteQuizMigration, ChangeHostDialog, ServerUrls and KeApiUrls, while UserDataComponent calls getPrefs2 through getDataCenter(). The "2" suffix carries no meaning. Renaming it to getHostPrefs matches the name BaseFragment already uses for its own wrapper. I'd rather rename than have callers go through getPrefs, because getPrefs is an override whose contract could change, while the explicit accessor keeps its meaning.

This is a pure rename. The body stays HostPreferences.getInstance3(), and the call order in onLogout stays the same. BaseFragment's protected getHostPrefs now calls a method of the same name on another class, which is fine. Any remaining getPrefs2 caller, including reflection or proguard rules, still needs a check. A compile of the whole project is the main test. An existing logout test should still see both clears.